Every test class that talks to the stub API server starts and stops it on its own and points the app at it through the `evlerix.server` property. Each also carries a private `waitFor` helper, and these have drifted apart. Some idle the looper by a clock step and some do not. The retry counts and sleeps differ. One helper asserts on timeout and another never fails. Test authors want one shared way to get a per-test server and one waiting behaviour with a clear timeout, so tests agree with each other and new tests do not paste yet another copy.

Right now PublishStateTest keeps a StubServer field. Its @Before starts the server on port 0, sets `evlerix.server` to its base URL and logs in, and its @After clears the property and stops the server. It also has a private waitFor that loops up to 100 times, idling the main looper 50 ms and sleeping 50 ms, then asserts "timed out". ClassStateTestBase, ChatTest and PersonalSettingsTest carry near-copies that differ in small ways. ChatTest waits 50 rounds of 100 ms. PersonalSettingsTest idles without advancing the clock. ClassStateTestBase never asserts and only idles once more at the end. The same condition can therefore pass in one class and time out, or pass silently, in another.

I'm moving the server lifecycle into a JUnit ExternalResource rule that every class declares as `server`. The rule also gives access to the server's store, base URL, SMS codes and the raw StubServer. I'd rather use a rule than a common base class: ChatTest and PublishStateTest do not extend ClassStateTestBase, and a rule composes with each class's own @Before and @After. Rules wrap the @Before methods, so the property is already set when PublishStateTest's setUp logs in. One static waitFor lives on the rule. It calls the condition once per turn, because some conditions consume what they wait for. It fails with "timed out" after 150 turns of 50 ms, and it idles the looper once more when it succeeds.

Because the field keeps the name `server`, callers that used `server.getStore()` still work. Anything that needs the StubServer itself has to call `get()`, and that still needs a look in the other files. For ClassStateTestBase callers, a timeout that used to pass silently now fails. The existing tests should still pass, and a condition that never holds should fail with "timed out" instead of hanging or continuing.